After a user visits each of the other bottom-navigation tabs and then returns to Home, Home shows more than its own content: screens from other tabs, such as the need-login message, appear over it. Going into Contact from Home and pressing back does not reliably return to the Home screen. Home should show only its own screens, and back from Contact should land on Home without closing the app.

In `handleNavigationItem`, selecting a non-first tab commits a transaction that attaches the chosen `NavHostFragment`, makes it the primary navigation fragment, and detaches every other host in `graphIdToTagMap`. That includes hosts that are already detached. The transaction goes on the back stack under `firstFragmentTag`, so when it is later popped the detaches are reversed and every one of them becomes an attach. Hosts that were never attached before the transaction are therefore brought back. After the user walks through several tabs and returns to Home, the other tabs' hosts are probably left attached next to Home. That explains the need-login text showing up there. It also explains back from Contact being routed through the wrong host, which can end in the activity finishing.

Since the earlier pop to `firstFragmentTag` leaves only the first tab's host attached, the transaction only needs to detach that one host. Reversing it then restores exactly that state. This removes the loop and the `forEach` import. The test should visit each other tab until its need-login key shows, then select `home_nav_graph`, click `contactItem`, and press back. It should check that the current destination is `homeFragment2`, that the activity is not finishing, and that the need-login message is not visible.